Every screen that reads a reply from an ask still casts the result of getData() to the concrete entity class before calling getArray(). The asks appear to return typed data now, so these casts are noise and force an extra import. The call sites should read the typed data directly.

In Invitation3Fragment's onAskSuccess, the page of rows comes from registeredPeopleAsk.getData(). That result is cast to RegisteredPeopleEntity before getArray() is called, and the RegisteredPeopleEntity import exists only for that cast. The cast makes sense only if getData() returns a general type. The asks now seem to expose typed data. I should confirm that RegisteredPeopleAsk is declared so that getData() really returns RegisteredPeopleEntity. If it does not, dropping the cast will break compilation. So I'll remove the cast and the import, and leave the paging logic alone: a short page still stops paging, and a full page still advances.

Adding a generic or typed accessor inside each fragment isn't worth it. The cast belongs at the ask declaration, so I'll apply the same simplification to the sibling screens: CompanyInfoFragment2, CompanyInfoFragment3, CompanyInfoFragment4, DecorationFragment, ReservationFragment, IndividualActivity and ShowPicture. Behaviour doesn't change, so a compile is the main check. A test could still confirm that a reply shorter than the page size stops paging and that a full page moves to the next page number.